Several public helpers in DownloadBridge have names that do not match what they do. A method named as if it builds a bundle actually creates the ad permissions dialog. The "release", "unregister" and "releaseBridge" methods do not free anything; they tell the ad listener that the ad closed. Other names hide a geo check, a media id, an OAID setter, the mobile type and the request extra. Anyone reading the activities' onDestroy code or the permission launcher is misled about what happens. Each helper should be named for what it really does, its callers should follow, and behaviour must stay exactly as it is.

Every helper I am touching in DownloadBridge is a thin guarded cast around one call. toBundle returns AdPermissionsDialogFragment.newInstance when ReflectiveCallHelper.state() is above zero, and null otherwise. checkEnabled2 returns AdSpec.hasGeo. getSectionDuration returns ClientInfo.getMediaId, or 0L. bindTarget calls HeaderSpecBuilder.setOaid, but its parameter is named slotId. getRequestDetailId returns RequestExtra.getMobileType. getSettings returns HeaderSpec.getExtra. release calls onAdClose on an AdListener when GuardedCalls.state() is above zero. unregister and releaseBridge both just delegate to release. So the problem is only that the names are wrong. Readers of the activity onDestroy methods think a listener is being torn down, when in fact a close notification goes out.

I plan to rename each method after the call it wraps. The names become newPermissionsDialog, hasGeo, getMediaId, setOaid (with the parameter renamed to oaid), getMobileType, getExtra and notifyAdClose. The guard expressions, comparison directions and fallback values must stay as they are, including the >= 0 in getMediaId and setOaid and the < 0 in getExtra. Only the identifiers change. The two wrappers also delegate to release. I could fold them into a single method and point all callers at it. But each wrapper is called from a different activity, and merging them would widen the change beyond naming. So I keep them as separate thin wrappers named notifyAdClosed and notifyClosed, both still delegating to the renamed notifyAdClose.

The callers have to move with the helpers. IntentLauncher passes the dialog into AdBridge.launch. Stub_Interstitial_Landscape_Activity, Stub_Standard_Portrait_Activity and Stub_Standard_Landscape_Activity each call one of the close helpers in onDestroy, and the comments there talk about releasing or unregistering, so the wording needs to match. Stub_Interstitial_Portrait_Activity goes through IoAccess, which has a similar releaseHandle name that deserves the same treatment. I still need to search the whole project for other callers of the old names, and check whether anything looks these methods up by string.

Edge cases are mostly about collisions. setOaid, hasGeo, getExtra and getMediaId are common names, so DownloadBridge may already contain a static method with the same name and an (Object) or (Object, Object) signature. If it does, the compiler will reject the duplicate, or worse, an overload could quietly resolve to a different method. I need to check that before settling on the names. The null guards in the activities stay as they are, so a null listener still skips the close notice.

Tests should pin down that behaviour is unchanged. notifyAdClose, and both wrappers, should call onAdClose exactly once when the guard is positive and never when it is not. getMediaId should return 0L and getExtra should return null when their guards fail. setOaid should forward the string it is given to the builder. newPermissionsDialog should return a fragment built from the passed collections, or null when its guard fails.